The result dialog controller still sends its server requests through the project's own HTTP helper classes. The other screens are moving to the standard android-async-http library, and the credit-count setter it calls on its toaster helper has a new name. Until this controller follows, the project runs on two HTTP stacks. Its request-building code also relies on an adder whose name does not say what it does. The controller should post the same fields to the same script URL and handle the reply as before, so users still see results and credit counts update.

Right now the controller builds an in-house HttpClient with (true, 80, 443) and fills a RequestParams through a method named just a, which is unclear. It posts to MainActivity.SITE_URL + "/app2/" + scriptName with an in-house ResponseHandler whose callbacks take HttpHeader arrays. Each request first adds the fixed fields kullanici, token, telmodel and cihaz="1". It then stores keys[1] in selectedKey and walks keys in steps of two, adding each name/value pair. On success it parses the reply as a JSONArray, reads the first object, and, when updateCounter is set, pushes an integer credit value into the toaster and refreshes MainActivity's credit views.

Other screens are being moved to loopj's AsyncHttpClient, BaseJsonHttpResponseHandler<Object> and cz.msebera's Header, so this file should follow the same pattern. I'll keep the (true, 80, 443) constructor arguments, replace the adder with put, and change the callback signatures to take Header[]. I won't wrap the new client behind a local helper, because the other screens use the library types directly and this controller should match them. The toaster call changes from setCreditCount to setCredits to follow that helper's rename. I still need to check two things. One is whether the RequestParams import now resolves to the loopj class. The other is whether the anonymous handler overrides parseResponse, as the version in Kahve_Fali does, since BaseJsonHttpResponseHandler probably requires it. The empty onFailure body stays as it is.

A test should pin down four things. The posted parameters must hold the four fixed fields followed by the caller's pairs in order. selectedKey must equal keys[1]. The URL must be built from scriptName. A JSON array reply whose first object carries a numeric credit value, with updateCounter set, must reach setCredits with that integer.